The bargain ("kanjia") second screen crashes or gets stuck in three situations. A logged-out user is sent to login, but the screen keeps going with the request anyway. Tapping submit before the detail data has loaded crashes. Loading more auction items when none come back can crash and leave the pull-to-refresh spinner running. Each case should fail quietly, and the spinner should always stop.

There are three separate faults. First, when the user is not logged in, the code starts ActivityLogin for a result. It then falls through and shows smallDialog and continues the request anyway. It needs to stop right after launching login. Second, the kj_submit_rl click listener calls detailDto.getData() and then data.getEtime() with no check. If the details request has not arrived or failed, a tap throws. I bail out early when detailDto or its data is empty, using the ObjectUtils helpers the file already uses. That is simpler than disabling the button until the data loads.

Third, in the auction-list callback, taskList.getList() can be empty or null. The code shows "没有更多了" and then calls list.size(), which throws on null. The try/catch swallows the error, but pull_scrollview.onRefreshComplete() sits inside the try after setAuctionAdapter, so it never runs and the spinner hangs. I assign an empty ArrayList after the toast, so the size check and addAll still work and the adapter is rebuilt with the existing newlist. I also move onRefreshComplete() out of the try and its enclosing block so every path through that case completes the refresh. Tests should cover: the login branch not showing the dialog, submit doing nothing with a null detailDto, and an empty page ending the refresh without a crash.